The offers screen breaks in several ways. It crashes when weekly specials are fetched with no store selected, and when an offer is added while the My Card section is absent. Reloading "All Offers" stacks the new results on top of the previous ones. Progress dialogs are hidden but never closed, so they pile up. The segment backgrounds do not turn transparent. The "synced today/yesterday" label compares only the day of the month. When the My Card results finish, the screen reloads whatever offer type arrived last. Adding a weekly special wipes its store id. The screen should stay stable and show correct data.

The fragment's refresh path for AllOffers calls the weekly specials, manufacturer coupons and personalized deal fetchers. Before that, it never resets offerItemCount, totalElementCount, offerArray or categories. So a second refresh appends to stale lists and miscounts the pending results. I reset them in that case, with offerItemCount set to MAX_SYNC_NUMBER, before the fetches start. This probably mirrors what the other cases already do, and I still need to check that.

executeWeeklySpecialTask dereferences GlobalSettings' selected store twice and crashes when none is chosen. The store could be required up front, but the fragment already has handleOfflineTask, which reads from the local database. When the store is null I fall back to that for WeeklySpecial and return early, which keeps the screen usable. The javadoc needs updating to say so. In the add-offer path, myCardVieww can be null, and the badge lookup then throws, so I guard the whole badge increment. In the code that resolves my_card_section I use mainActivity, which is already null-checked, instead of getActivity(), which can return null once the fragment is detached.

The progress dialog handling leaks. startProgressDialog overwrites dialog without closing the previous one, and endProgressDialog only calls hide(), so windows accumulate. I switch the end path to dismiss(), and dismiss any existing dialog before showing a new one. Dismissing twice is harmless, so there is no need to null the field.

changeSegmentedControlState passes android.R.color.transparent, which is a resource id, into setBackgroundColor. That takes a color int, so the id gets read as some arbitrary color. Color.TRANSPARENT is the right value. The "today/yesterday" label uses Date.getDate(), which is the day of the month. It calls a sync from a different month "today" when the day number matches, and it misses "yesterday" across month boundaries. I compare year and day-of-year through Calendar in a small isSameDay helper. Computing yesterday with add(DAY_OF_YEAR, -1) handles year rollover correctly.

onNetworkResultClip counts down the My Card results and, on the last one, passes the last arrival's offerType to handleOfflineTask. That type depends on arrival order, so the screen may load coupons or deals instead of the card. Passing Offer.Type.MyCardOffers matches the intent, and I rewrite the javadoc to match. When building the list item, I skip the setStoreId("") call for weekly specials so that a store association set earlier in that method survives. I still need to confirm that field really is set earlier for that type.

Tests should cover several cases:
- Refreshing AllOffers twice yields the same items, with no duplicates.
- Weekly specials with no selected store load from the database without crashing.
- Adding an offer with no my_card_section view does not throw.
- Repeated start/end calls leave no dialog showing.
- The sync label reads "today" for the same date, "yesterday" across a month and a year boundary, and a formatted date when only the day of month matches.
- The final My Card callback loads card offers whatever type arrives last.
- A weekly special added to the list keeps its store id.